The do-question activity's pager and request API is being reworked, and the listener that deletes a parent question from the wrong-question list must follow it. After a delete, the pager must still rebuild from the remaining question ids, and the no-data message must still appear when none are left.

DeleteParentQuestionClickListener holds a raw NewExamDoQuestionActivity, although the activity is declared generic as NewExamDoQuestionActivity<S>. After removing the parent question's ids, it calls activity.refreshPager(activity.quesIds) and then shows the no-data message if quesIds is empty. The activity is being reorganised. The method that builds the pager from an id list now goes by setupPager, and loading full question beans moves to onQuestionsLoaded, which LoadPaperCallback now calls. So refreshPager is probably gone, and this call has to become setupPager(activity.quesIds). The empty-list check after it stays as it is.

I also change the field to NewExamDoQuestionActivity<?>, which drops the raw-type use the way the other callbacks do. The constructor can keep taking the activity as it does now. DeleteQuestionClickListener gets the same rename. Because quesIds can be empty when setupPager runs, I still need to check that setupPager handles an empty list. A test should delete the last parent question and check that the pager shrinks and the no-data message appears with no retry.